The whitelist request class doesn't build. It refers to an okhttp3 type named `t` that can't be resolved, and it stores the result of `PostRequest.SendJson` in a type that doesn't match what that call returns. The class should compile against the real OkHttp response type so the paged whitelist fetch works again, as in the sibling request classes.

Right now `WhiteListRequest` imports `okhttp3.t` and uses that type for the response parameter of both `parseResponse` and `parseWhiteList`. It's unclear what `t` is meant to be. The override plainly wants the OkHttp response, so I'll switch the import and both signatures to `okhttp3.Response`. That should also line up with the abstract `parseResponse` in `ApiRequest`, though I still need to check its declared parameter type. The request builder assigns the `SendJson` result to a `String`. `SendJson`'s return type probably isn't `String` (likely `Object`). The value only goes into `JSONUtils.object2Json`, so declaring it `Object` is the least intrusive fix. A cast would just hide a mismatch.

The sibling requests (`GetWithdrawRequest`, `DeleteRequest`, `ApproveRequest` and others) need the same import and `SendJson` fixes, plus replacing `c("code").j()` with `get("code").getAsInt()`. This class already reads the code that way. Parsing logic stays as is: code 1 builds the `WhiteList`.

A test should confirm the class compiles and overrides `parseResponse`. It should also check that a reply with code 1 yields a `WhiteList`, and that the "data" param is still built from `SendJson`'s result with `currentPage` and `pageSize` 20.